The fragments built on BaseFragment2, this circle fragment among them, still override lifecycle and callback hooks by their old names: a one-letter `d()` teardown, `initView`, and `onMessage`. They also mark `initData` and `refreshView` as overrides. These no longer line up with the base class, so they need to follow its current hook names and keep compiling and behaving as before.

Right now this fragment overrides `onMessage` (empty), `initView` (which finds views, wires listeners and registers the network receiver), and a teardown method named `d()`. That teardown unregisters `networkReceiver` when it is non-null and then calls `super.d()`. It also marks `initData` and `refreshView` with @Override. The base class now exposes response, view-setup and view-destruction hooks as `onResponse`, `initViews` and the standard `onDestroyView`, so I rename the overrides to match. The sibling fragments get the same treatment. The teardown keeps its null guard, because `networkReceiver` stays null if view setup never ran, and it chains to `super.onDestroyView()` so base cleanup still happens.

`initData` and `refreshView` apparently no longer match a base declaration. I drop their @Override so they compile as plain methods. I still need to check what now calls `initData`, and so `loadData`. If the base class no longer invokes it, the initial load may need to move. A test should pin three things: receiver unregistration when the view is destroyed, the no-op on a null receiver, and the first data load still firing.